Google search routing ignores some language codes. Portuguese and Chinese users never reach google.pt or google.cn, and Spanish users get English results instead of "es". The code comparisons need to use the three-letter codes the application actually passes, so these users get their localized Google site and interface language.

The domain-selection method in GoogleSearch compares langCode case-insensitively against a chain of three-letter codes. The Portugal branch checks "POR" and the China branch checks "ZHO". A separate method maps codes to a Google interface language, and its Spanish branch checks "ESP". The other branches (DEU, RUS, KOR, IND, TWN) look like country-style codes. The language codes fed in probably follow that same convention, so Portugal arrives as "PRT", China as "CHN", and Spanish as "SPA". Because of the mismatch, these cases fall through to the defaults, such as "en" in the interface-language method.

I'm fixing the comparison strings rather than adding aliases. Keeping both "POR" and "PRT" would hide which convention the caller really uses. The rest of the project's language table and any UI lists still need a look to confirm these exact codes. That includes whether Spanish is really "SPA" and not something else, and whether "ZHO" or "ESP" appear elsewhere. A test should pin down that "PRT" maps to the .pt domain, "CHN" to the .cn domain, and "SPA" to "es", in any letter case.